When someone posts a notice from the 通知公告 screen and belongs to more than thirty stores, tapping 点击选择 should open a separate store picker rather than the inline choice. Nothing currently checks that flow end to end. That means checking a row, seeing the finish button count it, and getting the selection back onto the notice form. A regression in any of those steps would go unnoticed. I want a screen-level test that drives this picker with a realistic account in many store teams. It should confirm that one picked store comes back as "已选1家门店".

The common screen tests already cover the store picker's guard. Pressing bt_common_top_finish with nothing chosen raises a dialog containing "请选择店铺", and the screen stays open. What isn't exercised is the happy path, and especially the branch taken when an announcement author has more than thirty stores. That branch hands selection off to a separate activity and expects a result back, so several pieces can break independently: row toggling, the finish label, and the result delivery into AnnouncementActivity.

I'd rather build the scenario through the fake IM server than stub a store list. I reset NimServer and add a colleague account, then log in as 13800000001. The colleague creates 31 teams whose extension JSON marks them as team_type 2 with a distinct store_id and is_main true, each including the logged-in user. Thirty-one is the smallest count that is more than thirty, so it sits right on the boundary the flow depends on. Before opening any screen I let the main looper go idle so the team sync has landed. For driving activities I use the open, tap and idle helpers from ScreenKit rather than the click and until helpers this class already borrows from TalkScreensTest. ScreenKit probably handles activity setup and looper draining the way these multi-screen flows need. The account tests can use the same open helper for their own new case.

The flow starts by opening AnnouncementActivity and tapping iv_common_top_add, then tv_select_count. I take the next started intent from the shadow and open it as the picker. On lv_store I build the first row through the adapter's getView and pass that same view to performItemClick. That way the CheckBox I inspect belongs to the row the click handler touched. After the click I expect the checkbox to be checked and bt_common_top_finish to read "完成(1)".

Robolectric won't deliver activity results by itself. After tapping finish I read the picker's result code and intent from its shadow and feed them to the announcement screen with receiveResult against the original intent. Only then can tv_select_count show "已选1家门店". Because the test logs into IM and leaves team state behind, the body runs inside try/finally. The finally block calls NimController.clear and imExit so later tests start clean.

So the test pins down four things: the checkbox state after a row click, the exact finish label "完成(1)", that finishing returns a usable result, and the summary text "已选1家门店" on the notice form. Alongside it, the account screen tests get a similar end-to-end check. Rows on ModifyMessageActivity should open ModifyUserMessageActivity showing only their own fields. The password row shows the old and repeated password inputs but not the nickname, and the nickname row shows the nickname input but neither the old nor the new password input.